The bookmark list view model is hard to follow and awkward to use. Its paged list is assembled from helper classes with unclear names instead of the standard paging and Room builders. Counting bookmarks can only be started from inside a coroutine. The screen has no way to ask it to open a particular bookmark, and it cannot reach the contacts repository or the analytics tracker. I want the same list behaviour as today: only non-deleted bookmarks, pages of 20, loaded on the IO executor. The counting should be callable from plain UI code, and the screen should get a bookmark to open and access to those two collaborators.

Right now `BookmarkListViewModel` builds its paging config through `A1_2` by setting fields `d`, `c` and `b`. It builds the query with `M_2.d(0, ...)` and chains `g(...)` calls on a `DaoQueryFactory` with an `ErrorMapper(16)` and a `SwitchingLambda(this, 24)`. It then hands everything to `p0_2` together with `GlobalScope`, a `CommunityBoundaryCallback`, a `Q2_2`/`w_2` wrapper and two dispatchers. One is adapted from the IO executor and used for fetching and the background side, and the other comes from the main executor. None of those names say what they do. The only reliable guide is the comment about "20 set twice and 2 for the remaining field". I want the same pager expressed with types a reader recognises.

I'll express the config with `PagedList.Config.Builder`. I read the two 20s as the initial load size hint and the page size, and the 2 as the prefetch distance, which fits the comment. The query becomes `RoomSQLiteQuery.acquire` with the same SQL and zero arguments, so rows with `wasDeleted = 0` stay the only ones listed. That matches what `BookmarkRepository.getBookmarks` uses. The two mapping steps become `map` calls that invoke `ErrorMapper` and `SwitchingLambda` as functions. Both return nullable values, and I assert non-null with `!!`. A null from either would therefore throw during a page load, which is worth keeping in mind when testing odd rows. Finally, `LivePagedListBuilder` gets the boundary callback, the `GlobalScope` the pager already runs on, and the IO executor as fetch executor. I'm not changing the pager's scope in this step, so I keep the existing comment about it accurate. I'd rather use the stock builder than keep wrapping executors in coroutine dispatchers by hand. The builder already delivers results on the main thread, and the separate "background" dispatcher only duplicated the fetch one.

`countBookmarks` is currently `suspend`, so every caller needs its own coroutine. The class already implements `CoroutineScope`, probably over `coroutineCtx`, though that needs a check. So I'll make the function plain and `launch` inside it. `getBookmarks` switches to `Dispatchers.IO` itself, and the body keeps using `postValue`, so running off the main thread is fine. The logic stays as it is. Both branches post `isBusy = false`, and only an empty result for page "0" posts `bookmarkCount = 0`. Callers that wrap the call in a coroutine or `runBlocking` need a look and can be simplified.

The screen also needs to open a bookmark. A `MutableLiveData<BookmarkEntity>` named `openPage` gives it something to observe, in the same style as `isBusy`. The screen also needs the contacts repository and the tracker. I'll drop `private` on `contactRepository` and expose the `MixpanelManager` as `tracker`. That rename means any use of `mixpanelManager` inside the class or in a factory constructing it by named argument must be updated.

`CommunityRepository` is now imported from `app.community.sync` instead of `app.contacts`. The constructor call site and the DI wiring should probably be checked to make sure they pass that same type. The old unclear imports and `asCoroutineDispatcher` go away, and `launch` comes in.

Tests should pin down a few things. `countBookmarks` called with an empty first page should post `isBusy` false and `bookmarkCount` 0. With a non-empty page it should post `isBusy` false and leave `bookmarkCount` untouched. The built config should have page size 20, initial load hint 20 and prefetch distance 2. The paged list should exclude soft-deleted rows and run items through both mappers. A value set on `openPage` should reach an observer.